The deep-link module factory no longer fits the rest of the dependency wiring. Other factories now use javax.inject.Provider and the app.events event bus, and widgets and board dependencies consume an AssetLoader. This factory still implements the old di.Provider. Its fallback branch builds a Translator from a TextSource and a Locale, and it passes a Repository into DeepLinkDependencies. It should build the same kinds of objects its consumers now expect, so the graph resolves consistently. It should also keep failing fast on a null module.

Right now ModuleFactory implements di.Provider and switches on an int. Case 0 builds DeepLinkDependencies from a Labeled, a DeepLinkParser and a Repository taken from the argument provider. Case 1 builds a BlobPreferenceStore. Any other value casts the argument to AppModule, pulls a TextSource and a Locale, and requires the module to be non-null. It then wraps a single "board_common" name in a SingletonList, feeds that to a Loader and returns a Translator. Neighbouring factories such as WidgetFactoryProvider and BoardDependenciesFactory are moving to javax.inject.Provider, app.events.EventBus and assets.AssetLoader. This class is the odd one out, so whatever it provides no longer matches what those consumers ask for.

My plan is to switch the implemented interface to javax.inject.Provider and take AppModule from app.connectfour2. In case 0 the third argument becomes a ResultCallback, because that is what DeepLinkDependencies should receive now. The default branch becomes an AssetLoader built from a LoggerFactory (first provider) and a libGDX AssetManager (second provider). The Loader, SingletonList, Translator, TextSource, Locale and Repository imports all go. I am keeping the Objects.requireNonNull on the module. It is the only use of the argument in that branch, and callers probably rely on the early failure. Cases 1 and 2 keep their current shape.

Other things have to move with this. DeepLinkDependencies' constructor probably needs to accept a ResultCallback. Whoever builds ModuleFactory for the default branch must now pass LoggerFactory and AssetManager providers instead of TextSource and Locale. The constructor Javadoc should say the fallback produces an AssetLoader. Tests should pin down a few things. Selector 0 yields DeepLinkDependencies wired with the callback. Any unlisted selector returns an AssetLoader built from the two providers. A null module in that branch throws NullPointerException.